The three-image ad provider is out of step with the AdProvider base class, which now expects a matching check, a layout-id getter, lifecycle hooks and a view-binding method. The provider should implement that contract like the other providers, so it compiles and is picked and driven like them.

Right now ThreeImageAdProvider overrides a `layoutId` property and the `canHandle` and `bind` methods. Its onAttach, onDetach, onShow, onHide and onRecycle are plain functions, so no caller working through the AdProvider type reaches them. The base class probably now declares `matches`, `getLayoutId()`, `bindView` and the five lifecycle hooks as overridable members. I am aligning UnspecifiedAdProvider and SingleImageAdProvider to that same shape, so this class has to follow or it will not build. I could keep an overridden property, but the getter is what the other providers use. So I keep `layoutId` as a private val, return it from `getLayoutId()`, and mark each hook as `override`.

The behaviour stays as it is. The matching check still accepts only ImageDisplayType.ThreeImage. The hooks stay empty. The body of `bindView` is the old `bind` body, unchanged. A test should check that `matches` is true only for ThreeImage and that `getLayoutId()` returns R.layout.item_ad_three_image. Any remaining callers of `canHandle` or `bind` still need a look.